The VCardUpdate parser is hard to read. Its locals are named `str1` and `bool`, and it compares event types against the bare numbers 2 and 3. Anyone reviewing when it stops or what it returns has to decode those. The names and constants should explain themselves, and parsing behaviour must stay exactly the same.

Right now `parseExtension` loops on a flag called `bool` and calls `next()` before each check, because the parser starts on the opening x tag. On a start tag named "photo" it stores `nextText()` in `str1`, which leaves the parser on the photo end tag. It sets the flag on the first end tag named "x", matched case-insensitively. It then returns `new VCardUpdate(str1)`, so the hash is null when there is no photo. I'm renaming the locals to `photoHash` and `finished`, and replacing 2 and 3 with `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which are the constants those numbers stand for. I'm deliberately not restructuring the loop, for example into a `nextTag`-driven switch. That could change where the cursor ends up or how case matching works, and this is meant to be a readability pass only.

The same cleanup is going through related classes, such as the VCardUpdate constructor parameter and PubSubEventProvider's event checks, so the naming stays consistent. A test should check three things: a photo element yields its text as the hash, an x with no photo yields null, and an uppercase closing X still ends parsing.